FriendListFragment pulls its resource IDs from the video player library's R class (com.shuyu.gsyvideoplayer.lib.R) rather than the app's own. It gets its image loader through an unclear accessor, b.l.a.b.f_2.b(), and takes the toast category from ToastConstants.MessageType. The fragment should use the app's resources, get the shared Universal Image Loader instance directly, and use the same toast message type as the other list screens being updated alongside it, so it builds and behaves consistently.

Right now the fragment resolves its layout and view IDs through com.shuyu.gsyvideoplayer.lib.R. That only works if the library's R class happens to carry matching entries, and it ties an account screen to a video player dependency. The IDs belong to the app, so the import should be cn.dorvebex.android.R. After switching, I still need to check that every R reference in the fragment actually exists in the app's resources. The adapter's image loader comes from b.l.a.b.f_2.b(). The name is unclear, and what setImageLoader needs is the Universal Image Loader singleton. Calling com.nostra13.universalimageloader.core.ImageLoader.getInstance() says that plainly.

The two network toasts, one for no connection and one for the request error, pass ToastConstants.MessageType.NET. The sibling screens, including QASessionListActivity, MrListActivity, NewsListActivity and UserEmailListFragment, are all moving to cn.dorvebex.android.common.util.error.MessageType. I'll do the same here so that ToastUtil.showToast gets one consistent type. I'm keeping the surrounding logic as it is. When there is no network, the handler only shows a toast and returns, and when error is set it shows the message and returns. Only the constant changes. I'm writing ImageLoader fully qualified instead of importing it, to match the other fragment.

Other callers of ToastConstants probably still exist, so whether that class can be removed needs a separate look. The main test is that the fragment compiles against the app's R. Beyond that, a test should confirm that the adapter receives ImageLoader.getInstance() and that the offline and error paths still show a toast with type NET and leave the list state unchanged.